Code that builds a modified SettingsUiState calls its mask-based copy helper by the name copy$default, but the class only offers it as copy. Those call sites need a matching static entry point so settings state updates resolve and compile. The same holds for the sibling UI state classes.

SettingsUiState has a static copy taking the source state, the seven field values (isLoading, isActionRunning, catalog, team, deviceSessions, error, notice) and an int mask. Each set bit keeps the source's field: 1 for isLoading, 2 for isActionRunning, 4 for catalog, 8 for team, 16 for deviceSessions, 32 for error and 64 for notice. The callable references that update settings state call copy$default, a name the class does not provide, so they don't link. Renaming copy would break any callers that already use that name, so I'll add copy$default with the identical signature and forward it straight to copy. That keeps one place that holds the mask logic. The name is odd, but it is what those callers use.

PlanUiState, NotificationUiState, ReportUiState, NetworkUiState and SalesUiState get the same forwarder, each matching its own copy signature. A test should check that copy$default and copy give equal results for mask 127 (an equal copy of the source), for mask 0 (every passed argument used), and for a mixed mask such as 95.